The vibes section strip does not grey out disabled sections correctly. For topic rows and plain button rows, the enabled state goes to views that no longer match the holders' bindings. The bound view's enabled flag should follow the item's disabled flag, starting at bind time.

Right now EnabledStateLambda sets enabled on binding.imageView for ImageViewHolder and on binding.button for ButtonViewHolder. ButtonViewHolder now holds a SectionButtonBinding, and its constructor uses that binding's value as the item view. So the button case should target value, cast to AppCompatImageButton, just as the cashback case does with taggedValue.value. For ImageViewHolder, the adapter tags and labels binding.title, so the enabled state belongs on title too. Cases 0 and 1 stay as they are apart from what the switch already does.

The adapter creates a listener per bind and calls it once before storing it on item.stateListener. I want a small named method that just runs invoke(), so the bind-time call reads as intent rather than a bare lambda call whose Unit result is thrown away. The adapter already notes that a rebind replaces the item's listener, so only the last-bound holder tracks later changes. I leave that alone.

A test should bind a disabled item in each mode and check that the right view is disabled at once. It should then flip the item's disabled flag, run the stored listener, and check that the view re-enables.